LevelMap builds its resource paths with verbose StringBuffer chains and carries an empty constructor in the nested Shot class. Along with similar cleanup elsewhere, this code should read plainly without changing behaviour, so the level-loading logic is easier to follow and maintain.

Right now loadLevel builds basePath as "/00" plus the level index with a new StringBuffer and append calls. It then builds the ".scn" and ".spt" resource names the same way before passing them to getResourceAsStream. Each of these is just string concatenation written out the long way. Plain + concatenation gives the same strings and is far easier to read, so I'll use it. The resulting paths stay identical, for example "/003.scn" and "/003.spt". The null checks on levelStream and the level-2 grid rebuild are left alone.

The nested Shot class declares an explicit no-argument constructor with an empty body. The default constructor the compiler supplies is equivalent, so I can drop it. Nothing else in this file needs to change. This is purely cosmetic, so the thing worth checking is that levels still load from the same resource names as before.